The quiet hours dial can be drawn, but it does not respond to touch, so users cannot set the quiet period from it. They should be able to grab the start or end thumb and move it, or grab the ring between the thumbs and slide the whole range around. The period must always stay between 1 and 22 hours. If a thumb would push the range outside that, the other thumb should follow it. When the finger lifts, both times should snap to 5 minutes, and the new start and end times should be reported so the settings can save them.

QuietHoursDial already holds the state a dial needs: `radius`, `center`, `startAngle` and `endAngle`, the `startSelected`/`endSelected`/`isDragging` flags, `pointerAngle`, `snappedAngle` and `dragAngle`. It also has helpers such as `pointAt`, `angleBetween` and `distanceBetween`, and it converts an angle to a time with `hourFromAngle` and `minuteFromAngle`. Nothing turns pointer input into changes of that state. The layout code notes that raw touch events go to `state.onTouchEvent`, so the missing piece is that entry point on the dial. I want it to take a `MotionEvent` and return whether it consumed the event. Keeping the gesture logic in the state class means I can test it without a composition.

Hit testing needs a size for the thumbs. The layout lambda already measures the cap, so I give the dial a `capRadius` state and have the layout write it, along with `radius`. A touch counts as on a thumb when it lands within half of `capRadius` of that thumb's centre. I check the start thumb first, then the end thumb. Otherwise, a touch counts as grabbing the range when its distance from the centre is within that same reach of the ring. It must also fall inside the arc, meaning `(touch - start) mod 360` is at most `(end - start) mod 360`. Working with `mod` handles a range that wraps past 0 degrees. A down event clears all three flags first, so a stale selection cannot carry over. A down on a thumb also moves that thumb to the touch angle straight away.

On move, the thumb being dragged follows the finger. The limits come from 15 degrees being one hour on a 24-hour ring: the sweep from start to end, measured with `mod 360`, must stay between 15 and 330 degrees. When a move breaks either bound, I push the other thumb to the bound instead of stopping the finger, because a thumb that refuses to move feels broken. A whole-range drag shifts both angles by the change in pointer angle, keeps them in 0 to 360, and then updates `pointerAngle`. The track dots are spaced every 3.75 degrees, so during a range drag I set `snappedAngle` to the start angle. I keep the part of it that is off that grid in `dragAngle`, so later thumb drags line the dots up with the same offset.

On up, I clear the flags and round both angles to `SWEEP_MINUTE_STEP_SIZE`, which gives 5-minute steps. Then I call `listener.onTimeChanged` with start hour and minute and end hour and minute. I report only on up and not on every move, so storage sees one write per gesture. Any other action returns false.

Other files have to change with this. A small fun interface carries the four ints to the listener. `SliderLayoutLambda` must write `radius` and `capRadius` on the dial. The settings body hosts the dial inside a column that now scrolls, so it should turn scrolling off while any of the three flags is set; otherwise the scroll container takes the vertical part of a drag. The spinner composable's colour animations already follow `startSelected` and `endSelected`.

Tests should build MotionEvents at known points around a dial with a fixed centre, radius and cap radius. They should check four things. A down near each thumb selects only that thumb. A down on the ring inside the arc sets `isDragging`, and one outside the arc or off the ring selects nothing. Moving the start thumb to within 15 degrees of the end, or past 330, drags the end along with it. An up rounds both angles to the 5-minute step and passes the matching hours and minutes to the listener exactly once.